Several layout calculations carry casts to int on values that are probably already int, such as the card width and grid spacing on the category live list screen. The casts add noise and invite lint warnings. I want them gone, with identical sizes and spacing.

In CategoryLiveListActivity, imageWidth is DimensUtils.dp2px(171) cast to int. The cast in space applies only to the subtraction, before the division by 3, not to the whole expression. If dp2px and ScreenUtils.getInstance().getWidthPixels() both return int, which I still need to confirm, neither cast does anything. Once they are removed, space is still computed as (widthPixels - imageWidth * 2) / 3 with integer division. The comment's example still holds: 1080 - 2*513 = 54, giving 18. The same kind of cleanup applies to the width calculation in PhotoPickFragment and to the PhotoInfo cast there, which is redundant if photoList is typed.

The edge case is the return type. If dp2px returned float, dropping its cast would stop compilation rather than quietly change behaviour, so the compiler settles that. A float width would be the only way truncation could move. A test should pin down that imageWidth and space keep their integer values at a known density and width. For example, 1080 px at density 3 should give 513 and 18. The GridSpacingDecoration spacing should stay unchanged.